When an update pack keeps failing its MD5 check, the loading screen downloads it again with no limit, so a bad pack on the server leaves players stuck and never lets the game start. After a few failed tries the game should give up on the update and start with the files it has, with no broken pack or version marker left behind.

Today, in LoadingActivity's download, a file whose MD5 does not match is deleted and download is called again straight away, with no count. One failure is recovered, but a pack that is always wrong loops forever. I'll keep a count of MD5 failures in the activity. Each mismatch adds one, and the download is retried only while the count stays under three. Once it reaches three, startGame is called instead. That means three download attempts in all, then the game starts. In the same code path I'll close the input stream and disconnect the connection before hashing. That way the repeated tries don't leave connections open. I'll also shut down the HttpClient's connection manager in a finally block in the version check.

In the test, the server's single cutNextPack flag becomes a cutPacks counter. The existing one-failure test then sets it to 1 and expects 0 afterwards. A new test sets it to 4 and expects the game to start with one cut left, meaning exactly three downloads. It also expects that neither version.txt nor tmp.zip exists, so the update was neither applied nor left half-written.